The item badge time binding and its sibling bindings implement their binding lifecycle through single-letter methods (`C`, `j`, `w`, `y`, `E`) whose meaning is unclear. They should use the standard data binding lifecycle names, so readers and tooling recognize what each override does.

`ItemBadgeTimeBindingImpl` overrides four single-letter methods. `C(int, int, Object)` always returns false. `j()` reads `dirtyFlags` under the object's lock. `w()` reports whether `dirtyFlags` is non-zero. `y()` sets `dirtyFlags` to 1 under the lock, then calls `E()` outside it. These are the field-change hook, bind execution, pending check, full invalidation and rebind request. I rename them to `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

The field-change hook also changes parameter order to `(int, Object, int)`. Renaming alone would not match what the base class probably now declares, and `@Override` would then fail to compile. The body ignores its arguments, so the reorder does not change behaviour.

The base class and every sibling binding (`ListBindingImpl`, `TimeAgoBinding`, `ImageBinding` and others) must be renamed together. Otherwise some overrides break. Callers such as constructors that call `y()`, `I()` and `A()` need a look as well.

Locking and flag values stay exactly as they are, including calling `requestRebind` outside the synchronized block. A test should pin down that `invalidateAll` makes `hasPendingBindings` true and triggers a rebind request, and that `onFieldChange` returns false.